HeroPanel still uses the old AppState.GameController access and the old event classes while the rest of the UI has moved to AppState.connection. The panel should react to the hero-select and hide events that battle code posts. It should also stay active during a fight, based on the current session's arena state.

HeroPanel imports HeroSelectEvent and PanelHideEvent from the events package. BattleAnimator posts its HeroSelectEvent and PanelHideEvent from app.events. EventBus dispatches by the event's class and its supertypes, so the panel's subscribers probably never fire for those posts. I point both imports at app.events. BattleRoundEvent, FightEvent and PanelVisibilityEvent stay in events, matching BattleAnimator's own import of events.BattleRoundEvent. The PanelVisibilityEvent handler currently asks GameController's player battle whether it is active. That accessor chain is being dropped across the UI.

I replace it with AppState.connection.getSession().getLogic().getArenaState().isActive(). This is the same check BattleAnimator uses when a FightTimer arrives, so both places agree on when a fight is running. The rule stays the same: an active arena overrides a hide request. Other HeroPanel subscribers and any leftover GameController references still need a look. A test should post the app.events versions and confirm the panel receives them. It should also check that a PanelVisibilityEvent with visible false leaves the panel active while the arena is active.